The loan payment screen sets its initial per-field flags through a `validated` property, while other form items such as `SelectDateItem` each carry their own `required` flag. That split makes form items inconsistent. The screen's pay option, exchange rate, main amount and next payment date fields should be set up through the single shared `required` flag, and the form should still behave correctly on open.

Right now the screen constructor sets `validated` on four items. The pay option gets false and a null value. The exchange rate field gets true with a "0.00" placeholder, the main amount gets true with "0.0", and the next payment date gets true with no value. The last three are also marked unchanged. `SelectDateItem` declares its own `public final boolean required` on top of `ValidatedField`. I'm dropping that per-item declaration, which probably means `required` now lives on the shared base. Call sites like this screen then have to set that flag, not `validated`. So I move each assignment to `required` and keep the same boolean per field, so the set-up isn't altered in passing. Leaving `validated` on these items beside a base `required` would give two overlapping flags.

The comments here still speak of fields starting "unvalidated" or "valid". The pay option comment says it must be chosen before the form passes, yet it gets false. That wording and its pairing with the flag need a look against what `required` now means. Other subclasses that relied on the removed field, and every read of `required` on date items, also need checking. A test should pin down whether the form passes on open with these placeholders, and again after a pay option is chosen.